The loan detail's per-period breakdown dialog goes stale. After the detail is refreshed with new accounting data, tapping the money detail still shows the rows and total from the first time it was opened. It should always reflect the data currently on screen.

In MyLoanDetailLayout, setAccounting computes sumMoney and wires money_detail's click listener to call showDialog with the current per-period list and the final copy t. The showDialog javadoc says the dialog is built only once. So the dialog field, once set, is reused on every later tap, even after setAccounting runs again with different data. The listener passes fresh arguments, but the cached dialog ignores them. That is why the stale rows and total appear.

The simplest fix is to clear dialog to null in setAccounting, where the listener is installed. The next tap then rebuilds it from the current data, and repeated taps on the same data still reuse the one dialog. I could rebuild the dialog on every call instead, but that throws away the reuse for no gain. I also need to update the showDialog javadoc to say the dialog is built on the first call after setAccounting. A test should call setAccounting twice with different data, tap after each call, and check that the second dialog shows the new total and rows.